The sprite-duration UI settings class has no public way to read its quick-option list, so panels cannot get the play/pause, undo and redo entries from it the way they can from the audio, composition and sticker settings. Its tracking override also still has an unclear single-letter name. Callers need typed access to the list and a readable name for the override, consistent with the sibling settings classes.

UiConfigSpriteDuration builds its quick options in the constructor. It lays out an empty row, a QuickOptionEntity with id 0 for play/pause, and IconOptions with ids 1 and 2 for undo and redo, all through SpaceFillItem.RowLayout.layoutRows. The result is stored in a delegated property, quickOptionListProperty, but the class offers no typed getter for it. The tracking override is named F(), and elsewhere that method is now being called isTracking(). I'm renaming the override so it still matches the base class, and it keeps returning false. I'm also adding a getter that reads the delegate with delegatedProperties[0] and casts the value to DataSourceArrayList<ListOption>. That follows the getQuickOptionList pattern used in UiConfigAudio, UiConfigComposition and UiConfigSticker, and it needs an import of app.editor.options.ListOption.

The listOf result passed to layoutRows gets a raw (List) cast, the same way UiConfigMainMenu does it. That probably makes the generic types line up with the layoutRows signature. The ids 0, 1 and 2 have to stay as they are, because the panel's click handler and onMenuChanged switch on them. I should check that index 0 of delegatedProperties really is the quickOptionList property reference, since a wrong index would make the getter read the wrong delegate. A test should confirm three things: getQuickOptionList returns the constructed entries with ids 0, 1 and 2 in order, isTracking returns false, and any callers of F() have been updated.